The compound-drawable helper that puts an icon beside a TextView's text sits inside the app's own utils package. Other modules cannot reach it there. I want it moved into the shared base library so every module can use it. Separately, the camera screens need to be referenced from the xmcamera module's current package name.

This camera list screen imports DrawImageUtils from com.bravedex.management.utils, and several other screens do the same: project log, CPE and project detail. I'm putting the helper into com.norbemex.baselibrary.utils as a Java class with a private constructor. Its static setDrawLeft, setDrawTop and setDrawRight methods set the drawable at its intrinsic size and keep whatever is already on the other sides. setDrawRight also takes a padding in pixels. Once it's moved, each caller only needs a new import. If the call sites here use a different signature, they'll need adjusting, so I still have to check them. The old app-side copy should probably go, so there aren't two classes with the same name.

The xmcamera activities, LocalVideosActivity and XmCameraActivity, are now imported from management.lxgdgj.com.xmcamera.act instead of management.bravedex.com.xmcamera.act. That only compiles if the module's package really is named that way, so I need to confirm it. A build is the main check. A small test could confirm that the drawable on the other sides survives a call and that the bounds match the intrinsic size.